A snapshot context with the tip mark (a runtime context) does not equal the plain context for the same snapshot. So the library cannot match a snapshot's elements to its tip context. Two contexts for the same snapshot should be equal, and hash alike, whether or not either has the tip mark.

Today VersioningContext.equals returns false when type or tip differ, and only then compares by kind. For a Snapshot, hashCode is snapshotId.hashCode() * 2 plus one when tip is set. A context from forRuntime(snapshot, true) is therefore never equal to forSnapshot(snapshot), even though both stand for the same snapshot. The branch is already left out of equality because it derives from the snapshot. The tip mark should be treated the same way for identity purposes. I will drop tip from the equals check and have the Snapshot hash use only snapshotId.hashCode(), so equals and hashCode stay consistent. The BranchTip and default hash branches stay as they are.

Contexts that were once distinct will now collapse in hash sets and maps. Any caller that relied on telling runtime and plain snapshot contexts apart by equality probably needs a look, and it would have to read the tip mark directly. The class comment should state the new rule. The test should assert that forSnapshot(snapshot) equals forRuntime(snapshot, true). It should keep checking that distinct branch tips differ and that the branch takes no part in equality.